The game screen, loading screen, menu, main game class and result message box still hard-code values that are repeated across files. These include the 720×1280 virtual screen and its half sizes, the atlas file name, numeric sound indices such as play(7) or play(13), the preference and save-key strings, and the full magazine count of 6 in the reload check. The menu already reads some of these from the shared constants class, so the code is inconsistent and easy to get wrong when a size, sound or key changes. Everything should come from the one shared place, and behaviour must stay the same.

GameScreen mixes two styles right now. Other screens already read ATLAS_FILE, CENTER_X and SOUND_BUTTON from Util.Constans. GameScreen, though, builds its camera at a literal (360, 640) and its FillViewport at a literal 720 by 1280. It fetches "game.atlas" by name and calls AudioManager.instance.play with bare integers: 1 for buttons, 2 for level start, 5 for a shot, 6 for reload, 7 to 9 for zombie groans, 11 for hitting a civilian, 12 for an empty click and 13 for time out. It saves the score under the literal "Z_GAME_SCORE". The reload loop stops when remainBullet reaches 6, although the class already has TOTAL_BULLET for the magazine size. The HUD places text at camera.position.x - 360 and camera.position.y + 640 - 30.

The need is about keeping things maintainable, not fixing a bug. The same numbers appear in LoadingScreen, MenuScreen, MainGame and MessageBox. A bare play(10) tells the reader nothing. If someone changes the AudioManager load order or the virtual resolution, they have to hunt for every copy. Using the named constants everywhere makes each value live in one place and makes each sound call say what it plays.

I'm using the shared Constans class instead of adding private finals per screen. The menu already imports from it, and the values really are shared, because every screen has to agree on 720×1280. For the reload check I'm using the existing TOTAL_BULLET field instead of adding a new constant. It is the same concept, and the check should follow the magazine size if that ever changes. In GameScreen I'm qualifying names as Constans.X instead of using static imports as MenuScreen does. Either works, and the qualified form makes it clear where each value comes from in a file this long. I'm leaving the zombie atlas loop over six regions alone, because that count belongs to the artwork and not to the viewport or the ammo.

The risky part is making sure every constant holds exactly the old value. CENTER_X and VIEWPORT_H_HALF must be 360 and 640, and VIEWPORT_W_HALF must be 360, otherwise the HUD and camera move. The VIEWPORT_WIDITH spelling is odd, but it is the name already in use, so I keep it. Each SOUND_ constant must match the index AudioManager loads it at. Swapping SOUND_ZOMBIE_2 and SOUND_ZOMBIE_3 would go unnoticed in review. The preference strings matter most. SAVE_SCORE must be exactly "Z_GAME_SCORE", SAVE_SOUND exactly "Z_HUNTER__SOUND_SAVE" with its double underscore, and GAME_PREF exactly "Z_HUNTER_SAVE". Any mismatch would quietly drop players' existing scores and volume settings.

The other files get the same treatment. LoadingScreen's camera, viewport and progress-bar centring use the constants. MenuScreen's stage viewport and its off-screen check use VIEWPORT_WIDITH in place of 360 + 360. MainGame's preference name and save keys come from Constans, as do MessageBox's bar, win and lose sounds. I also reword the MessageBox doc comment so it names sounds by role instead of by number. If any of these constants is not yet defined in Constans, I need to add it there with the old literal value.

I don't see anything worth unit-testing beyond pinning the values. A small test should assert that the viewport constants equal 720, 1280 and their halves. It should check that the preference keys equal the old strings character for character and that the sound constants equal the indices they replace. After that, a manual play-through should confirm the layout looks the same, each sound still fires at the same moment, and an existing save still loads.